When a logged-in user is on the web screen and a universal link is pending for the start page, the universal link manager does not hand back that pending location. Navigation to the start page should happen in this case, just as it already does for start page to web.

Inside the logged-in branch of the `return if (userManager.isLoggedIn)` expression, the first check (current is `WEB`, pending location is `START_PAGE`) is a standalone `if` with no `else`. In Kotlin its value, `pendingNavigationLocation`, is simply discarded. Control then falls through to the next `if` (current is `START_PAGE`, pending is `WEB`) and whatever follows it. So the block's result is decided by the later checks, and the web-to-start-page case never yields the pending location.

I'll join the two checks into one `if / else if` chain so the first branch's value becomes the block's result. The rest of the chain after the second check probably already ends in `else` branches, but that still needs a look so the expression stays exhaustive. Each branch should keep its existing behaviour, including the comment that the start-page-to-web case does not clear the pending location. A test should pin down that from `WEB` with a pending `START_PAGE` the pending location comes back. It should also check that the `START_PAGE`-to-`WEB` case and the remaining cases are unchanged.